The help-center FAQ modules read the title bar "mode" from style JSON and compare it against bare numbers 0, 1 and 2, with the meaning of each number explained only in comments. The self-service, in-task-center and in-ticket modules should use named values for hidden, separated and transparent/integrated title bars. This makes the checks readable and keeps the modules consistent. Behaviour must not change.

In the self-service module, the title bar mode is read with optInt("mode", 1) and defaults to 1 when titleBar is absent. Mode 0 hides titleRow and clears its background. Mode 2 makes the row transparent. Any other value applies the styled background. Later, `separated` is true only for mode 1 with a visible row, and that flag decides how the card fill is laid out. The in-task-center and in-ticket modules have the same branching, and each carries its own comment explaining the numbers. The literals 0, 1 and 2 carry meaning that a reader has to get from those comments. They could also drift between modules.

I am replacing the literals with constants on HelpCenterTitleBar: MODE_NONE, MODE_SEPARATED and MODE_INTEGRATED. I am not adding a separate per-module constant set or an enum. The constants should be plain ints with the values 0, 1 and 2, so that optInt results compare directly, and the default also becomes MODE_SEPARATED. Unknown values must still fall into the styled-background branch, and they must still give `separated` false. The existing comments can stay. A test should pin down that each numeric mode still produces the same visibility, background and separated/clip decision in all three modules. It should also cover a missing titleBar object, which must behave as separated.